When a device video is deleted from inside the player and the user goes back to the video tab, the device videos list on that tab still shows the deleted clip. The tab only reflects what was on the device when it was first built. The list should match what is actually left on the device whenever the user returns to the tab. Otherwise it offers files that no longer exist and opening them fails.

The device videos page under the video tab of HomeActivity fills its adapter while it is first being built. The existing test waits until `videoAdapter.getItemCount()` reaches 2, deletes one video from the row's menu, checks the toast, and then opens the other one in PlayActivity. Nothing covers what happens after the player removes that last clip. The page is probably not rescanning when the activity comes back to the foreground, so the player's deletion never reaches it. Related screens (picture counts, the private files list, the album page's collect count) seem to have the same gap. I would make each page reload its data when it resumes, instead of having the player call back into the fragment, because several different activities delete or rename files and resume is the one point they all share.

For the test I need to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` on it right away. I also hold onto the intent PlayActivity was started with and build the player from that same intent, so it plays the same `listPlay`. Then I click `tvDelete` and wait until `listPlay` is empty. After that I run `controller.pause().resume()` and wait for `noDataText` to be shown. This pins the edge case where the list becomes empty, not just shorter, so the empty-state view has to appear after a reload and not only on the first build.